In MultiTapInput, the static array of digit-key values is named keyCodes, yet its own doc comment calls the values "key masks". They are the bit masks passed to keys.isPressed and keys.isHeld, and an inline comment calls them what keyToMask gives each digit. The name makes a reader expect raw key codes and mistrust the mask values. Beside it sits keyChars, whose comment speaks of "each accepted keypad code", which adds to the confusion. The field should be named for what it holds, and nothing the component does should change.

MultiTapInput keeps a private static int array of ten values, 128 through 65536, doubling each step, one per digit 0 to 9. It uses the array in three loops. The first appends a character when text.length() is below maxLength. The second cycles through characters while a tap window is open. The third, near the end of the update, sets changed to true if any digit is still held. In each loop the entry goes straight into keys.isPressed or keys.isHeld, and the first two loops stop early by setting i to the array length. The values are bit masks, as the field's comment says, but the field is called keyCodes. That mismatch is the whole problem.

I want to rename it to keyMasks. That name matches its doc comment, the inline comment that ties each entry to the mask keyToMask gives a digit, and the way isPressed and isHeld use it. I could instead change the comment to say "key codes", but that would make the docs wrong, because these are not codes. I also looked at turning the table into a computed shift. I'm not doing that, because the explicit table lines up with keyChars index for index and keeps the change to a name only. The field is private, so no caller outside the class can break.

The rename has to reach every place that uses the field. That means the three isPressed and isHeld lookups, the three loop bounds, and the two places that force i to the length to stop a loop. It also means the inline comment that names keyCodes[i]. If I miss any of the code uses, the class won't compile, so the compiler will catch those. The mask values, their order, and the keyChars table stay as they are, so index i still pairs the same mask with the same characters. The keyChars comment still says "keypad code". Tidying that wording could be a follow-up, but it doesn't affect behaviour.

Nothing the class does changes, so no new test is strictly needed. Any existing test of the multi-tap behaviour should still pass unchanged. That covers pressing a digit to append a character, and only the lowest pressed digit being taken when several are down. It also covers the cap at maxLength, and a held digit still making the update return true.